Adhan alarms are armed twice today: once under reschedule's own adhan codes and once under a separate code range that Adhan.armAll keeps for itself. A prayer can therefore carry two alarms and sound twice. Each prayer's adhan should be armed under a single alarm, with reschedule and armAll agreeing on it.

Right now Adhan.armAll arms each switched-on prayer's next adhan under 800 plus the prayer index. That range lies outside everything Reminders.cancelAll clears, so reschedule never drops those alarms. armAll then cancels the codes of switched-off prayers itself, through the package-visible Reminders.cancel. Meanwhile reschedule arms the same adhan under its own code, n[2] from nextAdhan. That is why Adhan.armed has to check both codes, and why the same instant can fire twice. The fix is to have armAll use n[2], so both paths share one PendingIntent and a second arming just overwrites the first.

Once that holds, cancelAll covers armAll's alarms too. armAll can stop cancelling switched-off prayers, since both callers run reschedule next, and that still needs a check. This lets cancel go back to private, ID_ARMED_BASE disappear, armed check only n[2], and the 800+i entry leave the header's id table. Any 800+i alarms left over from before probably need a look, since nothing cancels them now. A test should pin down that armAll followed by reschedule leaves exactly one adhan alarm per enabled prayer, and that a disabled prayer ends with none.